The test for MCHCoinWebviewActivity asserts incidental details that make it brittle. It expects the latest dialog to be a loading dialog that is showing on open and hidden after onPageFinished. It expects an ordinary in-site URL not to be overridden. It also checks each bridge-launched screen immediately after its call. The test should keep covering what matters: the page loads, weixin:// links are handed to the system, back navigation works, the bridge opens the mail, phone and certificate screens, and reloadPage reloads. It should not depend on dialog state or on fall-through URL handling.

Today the test opens the activity, confirms PAGE is loaded, and then uses ShadowDialog.getLatestDialog() to check that a dialog is showing. It calls onPageFinished on the WebViewClient and checks that the dialog is gone. Later it checks that shouldOverrideUrlLoading returns false for PAGE + "?next". These checks tie the test to whichever dialog happens to be the latest and to how ordinary URLs fall through, not to the activity's purpose. I am dropping both groups and removing the ShadowDialog import. The weixin interception stays: the client must return true, and the next started intent must be ACTION_VIEW with the weixin data string.

For the bridge, toBindMail, toBindPhone and toCertificate are each followed by a getNextStartedActivity assertion. I want the three calls made together and then drained in a single loop. The loop's expected order is MCHToCertificateActivity, then MCHBindPhoneActivity, then MCHBindMailActivity, which is the reverse of the call order. That relies on getNextStartedActivity probably returning the most recently started intent first, so I need to confirm this against the Robolectric version the project uses before I rely on it. If it turns out to be first-in-first-out, the array order has to be flipped. Either way, the check still fails if any of the three calls launches the wrong class or nothing at all.

Everything else stays as it is: the back-key handling with setCanGoBack, the PendingInstallState check, and the reload count rising by exactly one after bridge.reloadPage(). The test should still pin down the loaded URL, the weixin hand-off intent, and the three screen class names. Other Robolectric tests in the project are being trimmed in the same spirit, merging cases and loosening over-specific string checks, so these edits should match that style.